The internal group conversation class in cn.jpush.im.android.group is named Conversation2. That name says nothing about what the class is, and it is used throughout the group event handlers and sync tasks. We want the class to have a descriptive name, and every handler that uses it should refer to that name consistently. The behavior of the SDK should not change.

In GroupMemberExitHandler, handleMemberExit declares a local of type Conversation2. The request-handling path also assigns ConversationStore.getInstance().getGroupConversation(groupId) to a Conversation2 and then checks it for null. Other places do the same: GroupMemberRemovedHandler, GroupMembersTask, GroupEventHandler, GroupKeeperChangedTask, GroupOwnerChangedTask, GroupSilenceTask and ChatSyncTask, including the signature of ChatSyncTask's syncConversation. I am renaming the class to ConversationImpl, which marks it as the concrete implementation behind the conversation API.

I am doing a straight rename of the type rather than adding an alias or subclass. An alias or subclass would leave two names for one class and blur the point of the change. Because this is a pure rename, each use site only needs its import and its declared types updated. The method calls on the object stay exactly the same (getGroupConversation, getConversation, updateMembers), and so does the null-handling logic. The rename of the class file itself, and ConversationStore's return types, belong to other files. Those files probably change as well, and I still need to check them along with any remaining references, such as casts or reflection strings. There is no behavior to test beyond this: a clean compile, plus the existing group-event and sync tests passing unchanged, is what confirms the rename is complete.